InputPanelAction implements an opaque functional interface. It reaches the panel's behaviour through static helpers on odd companion classes, so the code is hard to read and tie back to InterpretationInputPanel. It should use the clearly named functional types and call the panel's own behaviour directly, keeping what each kind does unchanged.

Today the class implements a_2. For kind 0 it returns whatever the static InterpretationInputPanel$1.handlePanel(panel) gives back. For every other kind it returns InterpretationInputPanel.checkMicListening(panel). The helpers are oddly named static bridges, and a_2 says nothing about its shape. This widget package is moving to Thunk and UnaryFunction alongside the neighbouring action classes, so this class should match them. I'll switch it to implement Thunk and call panel.handlePanel() and panel.checkMicListening() as instance members. I could have kept the static bridges and only renamed the interface, but calling the members removes an indirection nobody needs.

handlePanel probably returns nothing useful, so kind 0 will return Unit.INSTANCE itself. checkMicListening's result is still passed straight back to the caller. Both instance methods on InterpretationInputPanel need to exist and be reachable from here, and I still need to confirm that. Any callers that build this as an a_2 must accept a Thunk. A test should check that kind 0 calls handlePanel and yields Unit, and that any non-zero kind returns exactly the mic-listening result.